When the search history is already full and the user searches for a keyword that is already in the list, the oldest keyword is still dropped. A repeat search should only move the keyword, not cost an unrelated entry, so the list shrinks needlessly today.

Right now, once searchAdapter.itemCount reaches 11 (ten keywords plus the clear row), the code always removes getLastHistory() before handling the new keyword. That is right for a genuinely new keyword, but the code that follows, starting with the nullable keywordBean, probably looks up an existing entry for the same keyword and reuses or moves it rather than adding a second row. In that case the list never grows, so dropping the oldest entry loses one keyword for nothing and the history drops to nine.

I will make the eviction conditional: evict only when the list is full and no item in searchAdapter.items has a matching keyword. I compare with TextUtils.equals, which handles nulls. The items are cast with a safe cast to List<SearchHistoryBean>, and only a definite true from the match suppresses eviction, so if the cast fails we fall back to the old behaviour. I also need to confirm that the existing-keyword path really reorders rather than inserts. A test should check that re-searching an existing keyword with a full list keeps all ten keywords, and that a new keyword still drops exactly the oldest one.